Blinking text misbehaves in two situations. If blink() is called again right after unblink(), while the text is still in its hidden phase, the restarted blink can pick up the transparent colour and run two toggle chains at once. A view taken out of its window also keeps blinking in the background. Restarting should keep the real colour and a single rhythm. A detached view should pause and then carry on when it is attached again.

Today blink() stores getCurrentTextColor() as the colour to restore whenever blink is false. It then posts toggleBlink as long as blink is false. unblink() only clears the flag and leaves the last tick pending so that the text becomes visible again. If blink() is called during that hidden window, it stores TRANSPARENT as the "visible" colour and posts a second runnable next to the pending one. I'll have blink() first remove any pending toggleBlink, and only read the colour when isVisible is true. Then the earlier colour survives and a single chain starts one full interval from the new call.

Detachment is a separate problem. The handler keeps firing for a view that is no longer in a window. I'll remove callbacks in onDetachedFromWindow. In onAttachedToWindow I'll post again when blink is set, or when the text is still hidden and so needs the restoring tick. Removing callbacks first avoids doubling up. The tests should pin down both cases: after the restart the colour is transparent until one interval has passed and then red. A detached view stays transparent, then goes red and transparent again once re-added.